The page-change callbacks in OnBoardingPageListener use opaque parameter names (i, f, i3), so the log line and the card lookup read as "selected position " + i and showCard(i). Anyone reading or debugging onboarding paging has to guess what each value means. The parameters should carry meaningful names, and behaviour must not change.

Today the listener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named i, f and i3. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected logs through Timber, reads the activity's presenter and its card collection, throws if either is missing, and calls presenter.showCard with the pager index only when the collection is not empty. Nothing is wrong with that logic. The only problem is readability: the names hide what the values are. I'll use the names the interface documents, which are state, position, positionOffset and positionOffsetPixels, so the code matches ViewPager's own vocabulary.

This is a pure rename of parameters. Java overrides do not depend on parameter names, so callers and the interface contract are not affected. Only the two uses inside onPageSelected change: the log concatenation and the showCard argument. The odd `true ^ collection.isEmpty()` check and the throwing paths stay as they are. Existing tests should still pass unchanged. A useful one pins that selecting a page calls showCard with that same index when cards exist, and does not call it for an empty list.